Custom application classes and beans written against the usual business-object set API don't compile or run against our set class. They expect to be able to add a row with an access modifier, remove a row by index or by object, empty the set without deleting anything, reset or set several query-by-example values at once, and ask for exact-match QBE. They also expect to get the user's security profile, tell the set which app it is used in, and read its complete where clause. Those calls are missing, so such code has to be rewritten before it can run here.

The set class already handles the basic lifecycle. It holds its rows in `mbos` with a `current` cursor and a `loaded` flag, keeps a `qbe` object, and has a single-attribute `setQbe` and `getWhere`. It already clamps `current` after a removal, so the new operations can reuse that logic. The remote interface, `Mbo`, `DataBean` and the security service's profile all grow matching methods at the same time. This class has to supply the set-level half, or the interface won't be satisfied.

I keep each addition as thin as the model allows. `add(long accessModifier)` delegates to the existing add at position 0. I still need to check that this call resolves to the existing int overload and not back to the new long one. `remove(int)` takes the row out of `getMbos()` so the list is loaded first, then clamps `current` the same way the existing code does. `remove(MboRemote)` goes through `indexOf`, so a row that isn't in the set gives -1, and that edge needs a look. `clear()` empties the list, sets `loaded` to true so nothing is reloaded, and sets `current` to -1. It deletes nothing; rows only drop out until the set is reset.

QBE reset builds a fresh `MboQbe` from `info` and `userInfo`. The array form of `setQbe` loops over the single-value version and assumes both arrays are the same length. Exact match is handed to the `qbe` object. `getProfile` looks up the SECURITY service through `MXServer`. The app name is only stored, because no app restricts rows here, so `getCompleteWhere` returns `getWhere()`. Tests should check that `current` stays in range after removals, and that after `clear` the count is zero with no reload. They should also check that array QBE matches repeated single calls, and that the complete where equals the plain where.